The test helpers are spread over two places. The cadastro tests get `linhas`, `passos` and `sql` from `Manutencao`. The jd tests borrow `carrega` and `consulta` from `NotasJdTest` and read resource files by hand. The result is two functions that both run a query and return its rows as pipe-joined text, under different names, plus helpers that live in one test class and are reached from others. I want one shared home for these generic database and transcript helpers, next to `ProgramaNaFrente`, with a single name for "run this query and give me the rows". Future tests should not have to pick, or copy, a variant.

Right now each cadastro test class, including CadastroFinanceiroTest, statically imports `executa`, `linhas`, `passos`, `relatorio` and `sql` from `Manutencao`. `linhas` runs a select and returns the result as a string. Where there are rows, they come back as columns joined by `|`. Where there are none, it gives an empty string; the condpgto 952 assertion expects exactly "". Over in the jd package, AcordoJdTest calls `NotasJdTest.consulta` for the same kind of check. There the query does its own concatenation with `||`. It also calls `NotasJdTest.carrega` to load a SQL fixture, and it opens an InputStream itself to read the answers file as UTF-8.

These are generic needs. Run a query and flatten it, load a script, check that a transcript holds its expected steps in order, read a resource as text. Yet they live in places tied to one package or one test. That leaves two near-duplicate query helpers with different names, and test classes that depend on one another. `ProgramaNaFrente` is already the shared harness every test uses to drive a program, so it is the natural home.

I keep `executa` and `relatorio` in `Manutencao`. They are specific to the maintenance screens, with their parameter list and report lookup, so moving them would only spread cadastro details into the shared class. Only the generic pieces move: `consulta`, `passos`, `sql`, `carrega` and `texto`. For the query helper I keep the name `consulta` rather than `linhas`. It reads naturally in Portuguese for "query", and it already appears at the jd call sites.

The unified `consulta` has to satisfy both styles of caller. Queries that select several columns must come back with the columns `|`-joined. The cadastro assertions depend on this, for example "951|CLIENTE BOM|B|S|S|N" after stripping a trailing numeric column with the regex. The jd queries already return one concatenated column, so a single-column row must pass through unchanged. No rows must give "". How multiple rows are separated matters too. The cadastro tests filter on `in (91, 92)` but expect a single line, because 92 was deleted. So rows must be joined the way `linhas` joined them, probably by newline, and I should check its current behaviour before replacing it. Numeric formatting must also stay identical, such as "100.000000", "200.00", and time values like "08:00:00".

Outside this file, every test that imports from `Manutencao` has to switch its imports: the financeiro, pessoal and contábil cadastro tests, and probably others. AcordoJdTest drops its hand-rolled resource reading in favour of `texto`, and renames its `@Before` method so it no longer clashes with the imported `carrega`. After that, `Manutencao` should lose the moved helpers. `NotasJdTest` should do the same, or delegate, so the old paths don't linger.

No new behaviour is tested here. The existing suites are the check. Every assertion in this class must still pass with identical expected strings: the "958|957" pair, the empty result for the deleted parcel, and the regex-stripped concept row. The jd tests must pass likewise. If any expected string would need to change, the unified `consulta` does not match `linhas`, and I should fix the helper rather than the assertion.